The screen for picking a car owner, which doubles as the contacts list when started with "isContacts", no longer builds. The shared list base screen it extends now has a different set of hooks and helpers. The user record also moved to the entity package, and its name field is now "name" rather than "userName". The screen should work as before. Tapping a row returns the chosen owner's id and name with result code 1, or opens that contact's profile. The list reloads when the profile comes back with RESULT_OK. An empty result shows the empty view and hides the tip.

Today PMasterActivity leans on members that SimpleListActivity no longer offers. It overrides onItemClick, getTitleText, onLoadMore and onRefresh. It reads rows from userList and hands both userList and listData to MasterListAdapter. It reloads through refreshData(), fills the list with setListData and hides the spinner with dismissLoading(). It also uses tipView, isRefreshing and the empty picture as if the base class held them. Its user type is com.pririvel.pinche.model.UserInfo with a userName field. MasterListAdapter now takes only a context and a list and binds entity.UserInfo's name, so the screen has to move to that type and read user.name.

The cause is that the base list screen was reworked underneath it. The hooks it expects now are getListTitle(), requestData(int), onRequestComplete(int) and createAdapter(). Rows live in items, and the helpers are reload(), appendItems and dismissProgressDialog(). I want to keep the screen's own logic as it is: the isContacts switch, the "masterID"/"master" extras with result code 1, and request 1029 for OtherInfoActivity. I only want to rewire it onto the new contract. getListTitle simply returns getTitleText(), which keeps its two titles. requestData(op) forwards to the existing onRefresh(op), so the current loading path and isRefreshing bookkeeping stay in one place. onRequestComplete has nothing extra to do here, so it stays empty. The methods that no longer override anything, onItemClick, getTitleText, onLoadMore and onRefresh, lose their @Override so the compiler doesn't reject them.

I could change LegacyActivity-style aliases or add shims to the base class so the old names still resolve. LegacyActivity does alias dismissLoading to dismissProgressDialog, but this screen extends SimpleListActivity, not LegacyActivity. Pulling those aliases into the list base would just keep two vocabularies alive. Calling the new names directly is smaller and clearer.

Since the base class no longer owns the tip, the bottom button and the empty picture, I declare tipView, cancelLayout, emptyImage and isRefreshing on the screen itself. I look up tv_shared and list_empty_image in onCreate after super.onCreate, so the content view exists. cancelLayout gets no lookup in onCreate, so whether it needs one still needs a look. Item clicks are no longer routed to onItemClick by the base class, so I set the listener on listView myself. Row 0 of the list is the pull-to-refresh header, so the adapter position is shifted by one before indexing items. I am not changing what happens when the header row itself is tapped. That case still needs a look.

Other edges to keep in mind: onContactsLoaded still treats code 1 as success. It appends via appendItems only when the list is non-empty. Otherwise it sets emptyLayout as the empty view and hides tipView, so emptyLayout probably still comes from the base class and should be checked. onActivityResult should call reload() only for request 1029 with RESULT_OK. Other places that started this screen or used model.UserInfo may also need updating; I'd search for the old type.

A test should pin down several things. Tapping the first data row resolves to items.get(0), not to the header. In owner mode the result carries code 1 with "masterID" and "master" set from userId and name. In contacts mode OtherInfoActivity is started with "userID" and "userName" under request 1029. A RESULT_OK return for 1029 triggers a reload, and other codes don't. An empty successful load shows the empty view and hides the tip.